GroupCallController declares its call holder with an unclear single-letter type, android.arch.lifecycle.n, and the same opaque name appears in many other classes. The code should use the readable lifecycle name MutableLiveData instead, so readers can tell what these fields are.

GroupCallController imports android.arch.lifecycle.n and keeps callLiveData as an n<GroupCall> beside the LiveData import. The name says nothing about what the field is, and it appears to be used as a writable LiveData. Java has no type aliases, so the only fix is to refer to the class by its real name, MutableLiveData. I change both the import and the field declaration here. The other classes that use the same pattern need the same rename: DeleteInteractor, XmppChatManager, BackgroundLiveTask, SuggestionViewModelImpl, AppUpdateManager, CallHistoryPresenterImpl, AsyncUseCase and FailedFilesRepository.

The rename has to be consistent across the project. SingleLiveEvent extends this class, and ServicesLinkViewModel assigns SingleLiveEvent instances to fields of this type. A partial rename would leave mismatched types. Related opaque names change with it where they appear: o becomes Observer, g becomes LifecycleOwner, and io.realm.t becomes Realm. Method calls such as a(...) on these objects still need a look. At minimum, the test is that the whole project compiles. The group call state should probably still reach observers as before.